The request for a single post is built on whatever scheme the configured base address uses. When that address starts with "http://", the post request goes out over plain HTTP. It should always use HTTPS so post data keeps loading, while the other endpoints keep working as they do now.

Right now `AppConfig` builds every endpoint by appending a path to `getBaseUrl()`. So `postUrl`, which also carries the `key` and `password` query parameters, inherits whatever scheme the base has. When the base is plain "http://", the post fetch probably gets refused or redirected somewhere along the way, and a redirect could drop the query string. Changing `getBaseUrl()` itself would move every endpoint (`mainPageUrl`, `categoryUrl`, `decodeUrl`, `commentsUrl`, `couponsUrl`) at once, and I don't want to risk those. So I'll only rewrite the scheme for `postUrl`, by replacing "http://" with "https://" on the base before appending the path.

That replace does nothing when the base is already "https://". It also won't match an uppercase "HTTP://" or a base with no scheme, so those stay as they are. Because the field is static, it is still computed once when the class loads, exactly as before. Whether the server answers on HTTPS, and whether the app's network settings need adjusting elsewhere, still needs a look. A test should confirm three things: an http base yields an https `postUrl`, an https base is left unchanged, and the path and the `key` and `password` parameters stay intact.